PersonalInfoPresenter's constructor types its `initial` and `dialCodes` parameters as phone-code entries. Callers probably need to pass screen transition directions there instead. The constructor should accept transition directions so the presenter can be built with the values it is meant to receive.

Right now the constructor declares `initial` and `dialCodes` as `PhoneCodes.Entry`. That type does not fit a presenter that is probably driven by screen transitions. I want these two parameters to be `Transition.Direction`. I could convert at each call site instead, but that would keep a misleading type in the signature, so I'm fixing the declaration itself. The name `dialCodes` is unclear next to its new type. I'm leaving it alone for now so the change only touches the types.

With the types changed, the `PhoneCodes` import can go and `app.presenter2.Transition` comes in. I still need to check that nothing else in this file uses `PhoneCodes`. Every place that constructs `PersonalInfoPresenter` has to pass directions now. The new referral task calls `getState()` and `submit(true)` on the presenter from `onSave`, so those must stay reachable from outside. A test should build the presenter with directions and check that the referral run sets `referralCode` and submits.